A playlist-type entry with an empty file name should expand to no tracks. Today the expander still tries to fetch it as a remote playlist. The other entries in the same playlist need to expand normally around it, and the expander test should cover this case.

In the expander's build loop, every entry whose type is TYPE_PLAYLIST goes straight to fetch with its file, title and description, whether or not the file name is empty. For an empty name there is nothing to fetch. What fetch does with an empty string still needs a look: it could throw, or it could resolve against something unintended. isExpandable already skips such entries, so the expander should match it. I'll guard the call with a length check on files[i] and leave a short comment pointing at isExpandable. Filtering the arrays before the loop would also work, but that risks misaligning titles and descriptions, which are indexed in parallel.

The test case in this file gets an entry of type "playlist" with an empty file, titled "E", placed between the plain asset and the .m3u entry. The parallel arrays grow to four elements. The test should confirm that no track comes from the empty entry, and that the asset, the m3u tracks and the pls tracks still appear in order. The class doc should mention this behaviour.